The app's components implement only the project's own entry-point interfaces. Hilt's application, activity and fragment component managers cannot use them, so Hilt-managed activities and fragments cannot obtain their components. The singleton component should satisfy Hilt's contract and supply retained components per activity.

Today SingletonComponentImpl implements ApplicationComponent along with SingletonEntryPoint and SingletonManagerEntryPoint from the app's own packages. Hilt's ActivityRetainedComponentManager does not know those types. It looks the application component up and casts it to its own wrapped entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, then asks it for retainedComponentBuilder(). That cast is probably what fails now. So I make the class implement dagger.hilt.components.SingletonComponent and that wrapper interface. I keep ApplicationComponent and GeneratedComponent, and I keep the countryModule field and constructor as they are.

The override hands back ComponentBuilders.RetainedBuilder bound to this instance. I could have built an anonymous builder inline, but a shared builders class keeps the singleton → retained → activity → fragment chain in one place. The retained and activity components need the same treatment: they get the activity and fragment builder entry points, the lifecycle, and the view-model factory. The Hilt_WegoApplication base class creates this component. A test should start a Hilt activity and check that it resolves a retained component, then an activity component, then a fragment component. It should also check that two builds produce distinct retained instances.